The sensor settings temperature offset seek bar shows the wrong value when the slider lands exactly on a whole degree: the value is pushed half a step further from zero instead of staying put. Exact 0.5 steps should display as they are; other values should still round away from zero.

In getTempShowValue, the offset is i = progress - 50, temp = i/10, and the base step t is i/10 truncated toward zero. The positive branch compares temp with tempH = t + 0.5, and the negative branch probably mirrors it. When temp is a whole number, t equals temp itself, so tempH is already half a step past it, and the value probably gets rounded to that next half step. The existing comment even admits that progress 0 yields -5.5 and relies on the clamp to fix it. That means any whole-degree value inside the range, such as 1.0, is probably shown as 1.5.

I want t to be the whole number just below the value in magnitude. I can get that by moving i one unit toward zero before dividing, using (i - Integer.signum(i)) / 10. This keeps the rest of the branch logic unchanged and is cleaner than adding a special case for exact multiples. Checks: progress 60 gives t = 0 and 1.0. Progress 55 gives t = 0 and 0.5, because the strict > comparison fails. Progress 57 gives 1.0. Progress 0 gives t = -4 and -5.0 without needing the clamp. At progress 50, signum is 0, so t stays 0. The comment needs to describe the new behaviour. Tests should pin down progress 0, 50, 53, 55, 57, 60 and 100.